Two problems show up in the swipe-refresh layout. First, the content child may never be identified as the scroll target if it gets measured before any other code has picked it out, which leaves pull gestures and offsets working against nothing. Second, when refreshing is switched on and then quickly switched off, the delayed start of the refresh can still fire after it was cancelled, so the layout ends up looking as if it is refreshing. The target should always be found, and turning refreshing off should reliably cancel any start still pending.

Right now, turning refreshing on creates a fresh `new Handler()` on every call and posts a runnable with a 50 ms delay. Nothing keeps a reference to it. When refreshing is turned off, the else branch resets state through the `refreshState` switch, but it cannot reach the runnable that is still queued. If someone toggles on and then off within that delay, the stale runnable runs afterwards and puts the refresh back. To fix this I am keeping a single `refreshHandler` field, creating it lazily on the first call, and calling `removeCallbacksAndMessages(null)` on it in the off path. Creating it lazily keeps the current rule that it binds to the Looper of the calling thread, normally the main thread. Passing null is fine because this handler posts nothing else. One edge case: if the off call arrives before any on call, the handler is still null, so that path needs a null check.

For the target view, `onMeasure` goes straight to measuring `headerView` and the others, and `mTargetView` may still be unset at that point. I am adding `ensureTargetView`, called early in `onMeasure`, which picks the first child that is neither `headerView` nor `footerView`. It returns at once when the target is already set, so measuring again costs nothing. Other places that read `mTargetView` should probably be checked to see whether they would also benefit from this lookup.

A test should toggle on and then off within 50 ms and assert that the layout does not end up refreshing. A second test should confirm that measuring a layout with a header, a content child and a footer chooses the content child as the target.